The same helpers, isDarkTheme, withHttpScheme and dashedBorder, are imported from many different packages across the codebase, depending on the file. Each should have one canonical home, and every caller should import it from there. That keeps behaviour consistent and stops new copies from drifting apart.

Right now this goal pitch file imports withHttpScheme from extensions, dashedBorder from modifiers, and isDarkTheme from theme. Other files reach for their own copies: themeutils.isDarkTheme, darkmode.isDarkTheme, utils.withHttpScheme, images.withHttpScheme, app.ui.modifiers.dashedBorder and more. Each of these probably behaves slightly differently, or at least could drift. The consolidated homes are app.extensions.withHttpScheme, xv0.dashedBorder, and app.ui.components.isDarkTheme. That last one is a composable that just delegates to isDarkMode().

For this file the change is only to the imports. The call sites should still compile as long as the signatures match, which I need to confirm for dashedBorder in xv0. I'll leave the palette imports alone. I also need to find every other file still using the old packages, and check whether any old definitions can then be deleted. The part that needs checking is that dark-mode rendering and the https-prefixed image URLs behave the same after the switch.